The tests for the transfer product detail screen fail while building their stubbed detail response, before the screen even opens. The fixture needs to build for any seller id and describe a purchasable product, so the tests check the screen's real behaviour.

The DETAIL fixture is a JSON string that `open(seller)` passes through `String.format` to fill in `user_id`. The same string also holds `"ann_rev_desc":"6.5%"`, and the `%` followed by a quote is not a valid format conversion. So `String.format` probably throws before `backend.ok("8002", ...)` is ever registered. I could escape it as `%%`, but that leaves a trap for the next person who adds a percentage to the fixture. Instead I'll put a literal `SELLER` token in `user_id` and use `String.replace`. Replace is a plain text swap and treats every other character literally, so percent signs in the fixture are harmless.

I'm also adding `"can_buy":1` next to the existing `"can":1`. The detail screen probably reads `can_buy` to decide whether buying is allowed, so without it the fixture may not describe a buyable product. I still need to check that field name against the detail model. The tests should then show that the screen loads and behaves differently when the seller is the signed-in user and when it is someone else.